The chat view model declares its coroutine and duration values through project-local wrapper types: the view model scope is held as a local Scope type, the duration marker as a plain int, and several helpers are imported from scattered utility packages. These declarations do not line up with the actual kotlinx.coroutines and kotlin.time types that the helpers return. The same mismatch appears in the other message and invite screens. The code should use the real CoroutineScope and Duration types, and take the shared helpers from their common home, so the code stays consistent and type-correct across the messaging screens.

In ChatViewModel, the constructor builds the upload flow with FlowOps.mapLatest. It then takes Coroutines.viewModelScope(this) into a variable typed as scopes.Scope and reads Durations.MARKER into a final int before it computes a two-second stop timeout for the shared upload state. The send path launches SendMessageBlock in sender.scope, which is cast to that same Scope type. Those declared types do not match the real ones. The view model scope is a kotlinx.coroutines CoroutineScope, and the duration marker is the kotlin.time Duration companion, not an integer. Durations, WhileSubscribed and FlowOps also live in the shared unnamed package now, not in durations, flows and utils.

The least disruptive fix is to change the declared types and imports and leave the logic alone. The scope local becomes CoroutineScope, the marker becomes Duration.Companion, and the cast on sender.scope becomes CoroutineScope. The comment about keeping the send alive after the view model is cleared stays correct, because the launch still targets the sender's scope. I do not want to wrap or convert values, since that would add behavior for no reason. The stop timeout still comes from StdHelpers.toDuration(2, TimeUnits.SECONDS) as a long, and TimeUnits keeps its import from the durations package here.

The same retyping applies to ChatMessagesModel, ReportMessageDialog and both invite scopes, so all of them move together. Once the import paths shift, anything else that still imports scopes.Scope or the old FlowOps location probably needs a check too. A compile check across the module is the main test. Beyond that, a test should confirm that the upload state still starts as an empty list and keeps its two-second stop timeout, and that a send launched through sender.scope still completes after the view model is cleared.